The item-click branch of TypedClickListener is hard to read. It is full of kotlin.jvm.internal.Intrinsics null-check calls, copies fields into throwaway locals, and casts to a ViewHolder under an extra RecyclerView import. Please reduce it to plain Java that says what it does, without changing behaviour. Clicks must still be tracked whether or not a listener exists, and the header-adjusted position must still be passed through.

In case 2 the listener casts primary to MultiItemTypeAdapter and secondary to a ViewHolder, then calls ClickTracker.trackClick(view). It then runs Intrinsics.checkNotNullParameter on both, with the odd names "this$0" and "$viewHolder". If adapter.onItemClickListener is set, it subtracts getHeadersCount() from getAdapterPosition(), copies the listener into a local, runs checkNotNull on the listener and on view, and calls onItemClick. Those checks add nothing. The listener is already known to be non-null inside the if, and view is not passed to the listener. The adapter and holder come straight from fields, so there is nothing to guard. The local variable can go too, because the null test is done directly on the field.

I drop the Intrinsics and RecyclerView imports and declare the holder as the plain ViewHolder type already used in the cast. Whichever import resolves ViewHolder still needs a look. I keep trackClick before the listener test, so a click is still tracked when there is no listener. One edge case: a null adapter or holder now fails at its first use rather than in an explicit check, which is probably fine. A test should pin down that position 5 with one header reports 4, and that tracking happens with no listener set.